The Koin factory bodies in this module still cast their receiver to the old ScopeContext type and fetch the Android context through KoinAndroidExtensionsKt.getContextOrThrow. They need to work with Koin's standard Scope and ParametersHolder types and its own Android-context lookup. Construction should behave as before: the context is required, and resolution fails when none is registered.

FactoryDispatcher4.invoke switches on its kind value and builds a different object per branch. Every branch casts the first argument the same way, to ScopeContext, and the second to ParametersHolder. Case 0 builds a ListingConfirmationNavigator from KoinAndroidExtensionsKt.getContextOrThrow(scope). That helper and that cast belong to a wrapper layer being replaced across the module. The sibling factories, such as RegistrationFactory, ViewModelFactory19 and DependencyFactory11, are moving in the same step to org.koin.core.scope.Scope, to ParametersHolder, and to ModuleExtKt.androidContext.

I change the cast to Scope and import Scope, ParametersHolder and ModuleExtKt. Because the cast is shared by every branch, this one edit covers the whole switch. I could instead keep the old helper and convert the types around it, but that would leave two context lookups side by side. androidContext still throws when no Android context is registered, so the comment in case 0 about a missing context stays true. Any other branch that uses scope-specific calls, for example resolve instead of get, still needs a look. A test should start Koin with and without androidContext and check that case 0 returns the navigator in the first setup and throws in the second.